In the task product list, rows sometimes show stale content from a different product after scrolling. A row can show the wrong name area, a default task name that should be hidden, a leftover date, or another product's image whose tap opens the wrong preview. Each row should show only its own product's data, however often the list is scrolled.

The adapter reuses view holders. Some parts of the bind already allow for that. The code comment notes that layoutOptional is hidden on every bind and only shown again by the branches that need it. Other views get no such reset. The name logic only changes visibility on some paths: tvDefaultTaskName, tvName and layoutName can keep whatever state the last product left. tvDate is only written when a date exists. imgProduct and the click listener on productImgView are probably only set when getImageForItem returns images, so a product with no images inherits the previous one's picture and tap action.

I'll follow the same approach as layoutOptional and reset to a known baseline at the top of each section: default name hidden, name and name layout visible, date text empty, image set to no_preview, and the click listener cleared before the image query. That keeps each branch as it is, since branches only override the baseline. The other choice, setting every view in every else-branch, is more prone to errors.

A test should bind a full product and then an empty one to the same holder. It should check that no name, date, image or click handler carries over.